When Continue is used in classic mode with no save, the new game starts with the normal mode's three lives. Classic mode should start with zero lives, and the test should check both modes' fresh start, including lives and counters.

In ActionHandler, when loadGame() fails, the code deletes the save, sets lives to 3, resets score to 0 and level to 1, and calls initGame on level 1. It does this whatever gameMode is, so a classic game started from Continue without a save gets three lives. I am making the lives value depend on gameMode: 0 when classic, 3 otherwise. The score and level resets stay as they are.

The test only covers the fresh start for the non-classic mode, before its loop over modes. I am moving the delete-save, continue, wait-for-level-1 and quit steps inside the loop so each mode is checked. For each mode it should assert level 1 and lives of 0 in classic or 3 otherwise. It should also assert the counters: all zeros in classic, tableRow(1) otherwise. The zeroed counters are probably just how classic level 1 starts already, and the test records that. The part that restores a written save should keep running after this per-mode check.